In the walk-in counter sale screen, a customer search that returns nothing leaves the previous list or message on screen. This makes it look like earlier matches still apply. When no customers match, the list should be hidden and a clear "no customer found, please add one" message shown.

Right now the search response handler stores the typed text in mSearchText and casts response.data into arrCustomers. If the list is non-null and non-empty, it shows lvCustomers, hides tvNoData and sets a new adapter with the results. Otherwise nothing happens, and the comment says so outright: the old list or message just stays up. So after a search that finds someone, a follow-up search that finds nobody keeps showing the stale customers. The user can then pick a customer who doesn't match what they typed.

The fix is an else branch that mirrors the success branch. It hides lvCustomers, shows tvNoData, and sets its text to "No Customer Found. Please Add a New Customer". That covers both null and empty data, since the condition already checks both. I'm leaving the old adapter attached rather than clearing it, because the hidden list isn't visible anyway. The comment needs to be updated to match. The loader hiding after this block is untouched. A test should run a search with results, then one with an empty or null response. It should then check that the list is gone and that the message is visible with that exact text.